Saving a playlist can leave the output stream open when flushing fails, because close is skipped if flush throws. Also, when expansion is cancelled, the playlist manager keeps going after reporting the cancellation and error. I want the stream always closed and a cancelled expansion to stop right there.

In the save path, the finally block calls flush and then close inside one try. The catch only rethrows the IOException, so if flush throws, close never runs and the stream stays open. I want close in a nested finally under flush. That way close runs whether or not flush succeeds. Any IOException still propagates to the outer catch, which reports ERROR_SAVING, so the status seen by callers stays the same. A close that throws after a failed flush replaces the flush exception. That is fine here, because both end in the same error, and I am updating the comment to say so.

In the expansion branch, after setting CANCELLED_EXPANDING and broadcasting the error, the code only nulls expandedPlaylist and then falls through to whatever follows the if/else chain. Returning at that point ends the work cleanly. The code after the chain probably assumes a successful expansion, so that still needs a look. Tests should check that close runs when flush throws, and that a cancelled expansion changes no later state.